The new/edit address form misbehaves in several ways. Editing an address that has no postal code crashes the screen. Rotating the device while editing turns the form into a blank new address, so saving creates a duplicate instead of updating. Submitting with no customer session crashes instead of being refused. A failed save leaves the progress dialog spinning behind the error popup. The form should survive all four cases and keep the address intact.

When an existing address is loaded, the form fills the postal code with address.getZip().toString(). A stored address with no zip throws there before the form is usable. Passing getZip() straight to setText lets a null show as empty text. The adapter that lists addresses has the same toString pattern, so I'm fixing it there too, otherwise its catch block skips the row's listeners and check mark.

The screen learns which address it is editing from the static existingAddress, which onDestroy always sets to null. A rotation destroys and recreates the activity, so the recreated form believes it is new, and saving adds a second address. Only clearing it when !isChangingConfigurations() keeps the intent of resetting after a real exit while surviving recreation. I'd prefer this over moving the handoff into an intent extra, because other screens set the static and would all need to change. Building the address also dereferences CustomerSession.getCustomer().email. With no session that is a NullPointerException. I'll fall back to an empty string and rely on the email check later in submit to refuse it. I still need to confirm that check treats empty as invalid.

In the save call's onFailure the popup appears but hideProgress() is never called, so the dialog stays over it. Tests should pin that a failed storehippo save leaves progressDialog not showing and the stored list unchanged. They should also check that an edit, recreate, then save updates the one address in place, and that the changed second line shows in the list.